The social part of the app cannot be opened. The notifications list, post details, post creation, group, user wall and comments screens, and the wall fragments (the main wall, groups, wall page and recent wall), have no injector factories and no view-model providers in the app component. Both maps are still empty, so opening any of these crashes when injection runs. Wire these screens into the app component so that each gets its dispatching injector and view-model factory. The wall pages also need their connectivity manager. Everything should share one post repository so the walls' caches stay consistent across screens.

The app component builds a long list of providers in its constructor, ending with the word loader. Two methods feed Dagger's dispatching machinery. androidInjectorFactoryMap returns an empty map of injector factories keyed by class. viewModelProviderMap returns an empty map of view-model providers. The comments on both say screens are added as they join the app. No social screen has joined yet, so when any of these activities or fragments asks for injection, the dispatching injector finds no factory and probably throws. Even if it found one, the view-model factory would have nothing to build for those view-model classes.

First I need the repositories these view models depend on. I'll add providers for the image uploader, the second user repository, the badge repository, the posts repository, the block repository and the notifications repository, built from existing providers such as apiServiceProvider, connectivityManagerProvider, tokenRefresherProvider, userManagerProvider and the callback providers. Only the posts repository gets wrapped in DoubleCheck. It holds the walls' caches, so every view model and the block repository have to see the same instance. The others stay unscoped, the same way soundManagerProvider and wordLoaderProvider are built now. The block repository takes postsRepositoryProvider and the notifications repository takes badgeRepositoryProvider, so those two must be assigned after their dependencies in the constructor.

Next I'll fill both maps. A HashMap replaces the empty collections. The injector map holds one entry per activity and fragment. Each entry is a method reference to a small inner factory class that implements the screen's subcomponent or builder interface. The value types don't line up with Provider of AndroidInjector.Factory, so I cast through a raw Provider and suppress the unchecked and rawtypes warnings on both methods. Full generated subcomponent classes with their own provider fields would be another option, but these screens have no per-screen state. A factory that returns a lambda injector is enough and keeps the file readable.

Each factory checks its argument for null. It then injects the dispatching injector through DaggerAppCompatActivity_MembersInjector or DaggerFragment_MembersInjector, and sets the view-model factory through that screen's own injector helper. The helper names vary: setViewModelFactory for notifications, injectViewModelFactory elsewhere. I need to check each screen's helper for the right method. WallPageFragment and WallRecentFragment also need a connectivity manager, so their factories inject connectivityManagerProvider.get() as well. The view-model map registers the notifications, post details, create post, group, user wall, wall fragment and comments view models. Comments uses a singleton factory instance with no dependencies. Note that the fragments registered for the groups list, wall page and recent wall use the wall fragment's view model. I should confirm that no separate view model is expected for them.

Because viewModelFactory() is called on each injection, every screen gets a factory backed by a newly built provider map. Since the posts repository is double-checked, the cache is shared even though the map is rebuilt. Each factory's create must reject a null instance, which Preconditions handles. The Collections import probably becomes unused once both maps are built by hand, so I should check whether anything else in the file still needs it before leaving it in.

A test should build the component and, for each of the ten registered classes, confirm that the dispatching injector finds a factory and that injection sets a non-null view-model factory. It should check that both wall-page fragments receive a connectivity manager. It should also check that two view models resolving the posts repository receive the same instance, and that the view-model factory can create each of the seven registered view-model classes.